Fetching documents from the library can fail without leaving any trace. The request URL is assembled with the platform's file-path separator rather than a URL slash. The search text header is Base64-encoded in a form that can contain line breaks. Any exception is quietly swallowed. Library listing and search should reliably reach the right endpoint, and failures should be visible when debugging.

Right now `DocumentsFromLibrary` builds its URL by joining "/v4/settings/library", `recordsPerPage` and `pageNumber` with `File.separator`. That value is a filesystem concept, not a URL one. It probably happens to be "/" on Android, but the code shouldn't depend on that, so I'll use literal "/" and drop the `java.io.File` import. The search header uses `Base64.DEFAULT`, which wraps long output with newlines. `trim()` only strips leading and trailing whitespace, so a long query would still carry embedded line breaks into the `x-search-text` header. That can break the header or change what the server decodes. `Base64.NO_WRAP` avoids the breaks entirely. The empty `catch (Exception ignored)` means a failure simply returns null with no clue why.

I'll keep returning null on failure so callers behave the same. I'll only log through `printExceptionInDebug(e)`, which presumably exists on `Request`, though I should confirm it does. Tests should check three things. The URL should end in "/library/{records}/{page}". A long search string should produce a header value with no newline characters. An exception inside the try should still yield a null result.